Tapping a push notification for one of "my topics" should open that topic's conversation. Today it goes to the topic screen class the application supplies, not to the chat screen where the user can see and reply to the topic.

In the push receiver, a text message whose push_action_name matches PushMsgActionEnum.mytopices_topic builds intent1 targeting AnchorApplication.getInstance().getTopicActivityClass(). It puts define_info in as "topic_id", sets FLAG_ACTIVITY_NEW_TASK, and pairs it with an intent to MainTabActivity, probably so back navigation lands on the main tabs. The problem is the target class. For this notification the user expects the conversation for that topic, and the application also exposes the chat screen through getChatActivity(). Switching intent1's target to that accessor keeps every other part of the flow as it is: the extra, the flag and the MainTabActivity intent.

The chat screen has to read "topic_id" under the same key. That still needs a look, along with whether it copes with define_info being null or malformed. Elsewhere the application accessors are moving to getUserInfo(). getChatActivity() should be checked to confirm it returns a Class the Intent constructor accepts. A test should pin down that a mytopices_topic push resolves to the chat activity with the right topic_id extra.